The group members list in this fragment shows duplicate entries whenever the member data is fetched again, because each response is appended to what is already listed. Also, pending handler work can still run after the fragment's view is torn down. The list should reflect only the latest response.

The network success callback parses the response into YNGroupUserResponse and, on a success code, loops over getData() adding every entry to groupUserItems. Nothing empties that list first, so a second fetch (a refresh, or the fragment being recreated while the field survives) stacks the new members on top of the old ones. The simplest fix is to clear groupUserItems right before the loop, inside the success branch, so a failed response leaves the current list untouched rather than blanking it. Clearing at request start instead would flash an empty list and lose data on failure.

Separately, the fragment uses a handler that may still hold posted messages or runnables when the view goes away; those could touch views that no longer exist. I'll override onDestroyView, call removeCallbacksAndMessages(null) when handler is non-null, then call super. A test should fetch twice and assert the count equals the latest response length.